On the bind-card registration screen, the card type code stays filled in when the user changes something it depends on. That happens when they switch new-certificate/review, pick a different industry, pick a different category, or pick a different project. The stale code no longer matches the current selection, so the form can submit an inconsistent combination. The card type code should be cleared whenever an upstream choice actually changes. Re-picking the same value should keep it.

Right now the cascade resets only reach the project. resetForXzfs clears category and project when the new/review type changes. Choosing a different industry clears category and project. Choosing a different category clears project. A different project clears nothing. The card type code, held in cardTypeCode and shown in mTvCardCode, sits below project in the hierarchy, so every reset leaves it stale. I'll extend each existing reset branch to also null cardTypeCode and empty mTvCardCode, which keeps the pattern the code already uses. I'll also add a similar guarded branch in the project case (case 3). It compares the current project's value with the newly picked itemBean and clears the code only when they differ. I don't want to clear the code unconditionally on every project pick, because the existing branches deliberately keep downstream choices when the same value is picked again, and a first pick has nothing to clear. The null check on project covers that first-pick case.

The test should walk the chain. It should pick a project and card code, re-pick the same project and check both survive, then change the category and check that project and code are empty. It should toggle the type and change the industry, checking the code is cleared each time. It should also switch from one project to another and check that only the code is cleared. Whether validation or submit logic elsewhere depends on cardTypeCode being null still needs a look.